The skin-related helper calls in the UGC gallery adapter still go through the old skin helper class and the old rounded-corner Glide transformation. Other screens, such as the long-video two-column holder, the video detail list item and the column detail fragment, are moving to the newer skin view utilities. This adapter needs to move too. Its item titles, play counts and publish times should keep their themed colours. The cover images should keep their 5-unit rounded corners and shared placeholder/error background. The adapter should end up consistent with the rest of the codebase, so the old helpers can eventually be retired.

Today the adapter builds its Glide RequestOptions in the constructor with a RoundCornerTransformation of radius 5 and uses ugc_feed_bg as both placeholder and error drawable. In applyItemStyle it sets the root background to detail_item_selector_bg. It then colours titleText with color_tx2, and amountText and publishTimeText with color_tx4, all through SkinHelper.setTextColor. The same SkinHelper calls are being swapped out across several other views. setTextColor becomes SkinViewUtils.setTextColor2 there, so this file should follow the same mapping rather than keep a one-off dependency on the old class.

The change is mechanical. The import of SkinHelper becomes SkinViewUtils, and the three text-colour calls become setTextColor2 with the same context, view and colour arguments. The transformation import and constructor call move to RoundCornerTransform. It takes the same (mContext, 5) arguments, so radius, placeholder and error drawable stay the same. I keep the root background call as it is, since it does not go through the skin helper. I keep the comment explaining why placeholder and error share a drawable. I am assuming setTextColor2 behaves like the old setTextColor for a plain TextView and MTextView, including reacting to skin switches. That still needs a look in SkinViewUtils, because the "2" suffix suggests a variant and not a straight rename. The same goes for RoundCornerTransform's constructor and its Glide cache key.

Other users of SkinHelper and RoundCornerTransformation elsewhere in the project need the same migration before either old class can go. A check should pin down a few things in both day and night skins: the title colour resolves to color_tx2 and the two secondary texts to color_tx4. Covers should still render with rounded corners, and a failed load should show ugc_feed_bg.